Several Robolectric tests each start the app for a returning user in the same way. Each one prepares a fresh database and a started plan, builds KetoRootActivity, waits for the main Compose screen to appear and settles the UI. QuickFoodDialogTest, FoodInfoTest and SelectorBasketTest each carry their own copy of this setup. I want it written once, in a shared place, so the tests stay short and cannot drift apart.

Right now each of these tests calls ComposeTaps.freshDatabase() and ComposeTaps.startedPlan(), then builds KetoRootActivity with Robolectric.buildActivity(...).setup(). Each defines a local screen() that walks the fragment tree for a MainContentComposeFragment's view, waits with ComposeTaps.waitFor until it is non-null, and idles with TestViews.idle(1000). The tests also keep the ActivityController in a field named app, probably so teardown can use it. I'll add a helper to ComposeTaps that does this whole sequence and returns both the controller and the screen view. Returning only the activity or only the view would force callers to recover the other one. Each test can then destructure the pair, assign app, and call get() when it needs the activity.

ComposeTaps probably has no access to the tests' all() extension on FragmentManager. So I'll define a small local version inside the helper that collects every fragment and, recursively, its child fragments. The helper needs imports for Robolectric, ActivityController, Fragment, FragmentManager, KetoRootActivity and MainContentComposeFragment. The three tests can then drop their now-unused Robolectric and MainContentComposeFragment imports. SelectorBasketTest still calls KetoServer.ensureStarted() before the helper. The behaviour the tests rely on stays the same, so they should keep passing unchanged.